The performance editor form lacks several things users need. There is no way to delete a performance from inside the editor, and deletion should ask for confirmation that names the artist. Special-event, extend-to-all-festival-days and dark-logo switches should appear, each marking when its value differs from the saved performance. Parsing and placement errors should appear next to the fields they concern (date, times, URL, description, font settings) rather than all in one place. On Android the artist field should take focus when the form opens. Without these, editing is slower and mistakes are harder to locate.

Today `AddEditPerformanceScreenContent` wires the view model's edit state into the form, for example through `onDeleteSocial`. The form has no delete entry point. It has no boolean toggles for special events, all-days extension or logo darkness. Validation feedback is not split across the fields it applies to. I am adding a second `AddEditPerformanceScreenContent` that takes `DraftEditedChanges`, the home and draft view models, the `FestivalDay`, the `AddPerformanceType` and a theme colour. It lays the form out in a `LazyColumn` with a trailing spacer sized to `toolbarHeight`.

I read the check state once per item. `placementError` and `parsingError` are non-null only when `editorCheckState` is `EditorCheckState.Invalid`, so every `EditingErrorText` row stays empty otherwise. Each row gets a filtered slice of the placement error. End-date errors go under the date field and the remaining errors under the time fields, split on `isEndDate` so the two rows do not repeat each other. Only thumbnail `UrlHeightExceeded` errors go under the URL field, and description and font-style/weight errors go under their own field and selectors. The row under the artist field receives the unfiltered placement error. That probably duplicates what appears lower down, and I need to look at it before calling the layout finished.

I keep the delete confirmation as local `remember` state instead of putting it in `DraftViewModel`. It only matters while the form is on screen, and it should reset when the form leaves composition. The view model already exposes `deleteArtist`, so the dialog's OK handler calls that and clears the flag. Cancel only clears the flag. One edge needs a check. The delete chip is always rendered, but the OK handler casts `addPerformanceType` to `AddPerformanceType.Edit`, so confirming while adding a new performance would fail. I have to look at whether the chip can be reached in that mode.

The three toggles share one shape. `hasChanges` compares the current boolean with the saved performance's value, reached through a safe cast to `Edit`. For a new performance the saved side is null, so `hasChanges` comes out true whether the switch is on or off. I am noting that as a point to revisit, not as settled behaviour. The all-days toggle renders only when `addPerformanceType.isSpecialEvent` is true. It picks its label through `withFestivalGenre`, and it shows the pinned-artists warning (driven by `hasChanges`) and the error text next to its switch. Auto-focus uses a `LaunchedEffect(Unit)` behind `osIsAndroid()`, so it runs once each time the item enters composition and only on Android.

Other pieces have to line up. Several helpers and fields are probably not defined here yet and need a look before this compiles: the SNCF link field, the font style/weight selectors, the pinned-artist texts, `withFestivalGenre`, `osIsAndroid`, and fields on `DraftEditedChanges` such as `noteField` and the listeners. The new block of imports at the top sits apart from the imports further down the file, such as `Column`, and I need to reconcile these. The sibling editing file is also gaining imports for tooltips, text fields and scroll state, so shared helpers should sit in one place.

Tests should pin down the following. Each error row shows only its slice: end-date versus other placement errors, thumbnail-only URL height errors, and description and font errors. Nothing shows when the check state is valid. The delete dialog opens from the chip, calls `deleteArtist` once on OK, and calls nothing on cancel. The all-days block is absent for non-special performances. The toggles reflect and forward their switch state, and `hasChanges` is true when editing an existing performance whose value was flipped.